ShelfMotionHandler schedules its delayed action through a reactive library that is reached only by short, unclear names. That makes it hard to read and maintain. It should use the standard RxJava types and operators like the other shelf classes, and keep its behaviour exactly as it is.

Today the handler holds its pending work in a field typed `b`. When `ElectricShelfManager.INSTANCE.stopAllElectricShelf()` returns true and `enabled` is set, it builds `f.a.d_2.s(200, TimeUnit.MILLISECONDS).r(f.a.p.a.b()).o(v -> runAction())`. Read against the other shelf classes being moved at the same time, `r` matches `subscribeOn`, `f.a.p.a.b()` matches `Schedulers.io()`, `o` matches `subscribe`, and `b` matches `Disposable`, while `s` appears in none of them. I'll swap in those names so the file follows the same conventions as `SmartDriver`, `ShelfController` and `ElectricShelfController`. I'm keeping the operator chain as it is rather than reworking it, because the goal is readability with no change in behaviour.

The field becomes `Disposable`. Any other use of `timer` in the file probably only calls `dispose()`, but I still need to check that every call site compiles against the new type. The imports also have to resolve against the io.reactivex dependency. A test should confirm that `runAction` fires once, about 200 ms later, when enabled and the stop succeeds. It should also confirm that `runAction` never fires when `enabled` is false or `stopAllElectricShelf()` returns false.